The parameter names on the EasyCap class do not match what callers actually pass, so anyone reading the API is misled. open() and the native create call name their last two arguments as if they were a channel count and a reserved word, but they carry the video standard and the input index. The I420 converters call their whole-frame buffer "y". The I420-to-Image declaration labels pixel strides as source width and height and treats the codec Image planes as the source. Please rename these so the declared names describe the real arguments, without changing behaviour.

Today open(ctrlBlock, nChannelCount, dwReserved) forwards its two integers straight into nativeCreate alongside the vendor id, product id and file descriptor. Those names do not describe what callers mean by them: the values select a video standard and an input index. The static converters are worse. nativeI420toNV12, nativeI420toNV21 and nativeI420toYV12 take a first buffer named y, yet it holds the full I420 frame. nativeI420toImage declares srcY, srcU, srcV, three strides, srcWidth, srcHeight, dstImgBuf, dstWidth, dstHeight. The VideoEncoder caller passes the codec Image's three plane buffers, three row strides, then the U and V pixel strides, then the I420 frame and a width and height. So two slots named as source dimensions actually receive pixel strides, and the "src" and "dst" labels are reversed: the I420 frame is the input and the Image planes are written into.

I want the declared names to match the call sites: standard and inputIndex for open and nativeCreate; i420 for the converters' first buffer; and planeY, planeU, planeV, rowStrideY/U/V, pixelStrideU, pixelStrideV, i420Frame, width, height for nativeI420toImage. I am keeping every type, the argument count and the order exactly as they are. JNI symbol lookup goes by class, method name and type signature, not parameter names, so the native side needs no change and no behaviour shifts. Reordering or adding parameters would look tidier in places but would force matching native edits, which is outside what this rename should touch.

Alongside this I want the callers to read consistently. In VideoEncoder the locals pixelUV and pixelV become pixelStrideU and pixelStrideV, and width and height become imageWidth and imageHeight, so the call visibly lines up with the new parameter names. In EasyCapService, splitYuvPlanes is really an I420-to-NV21 conversion, so it becomes i420ToNv21, and the notification intent locals get descriptive names. Any other callers of open, for example wherever the standard and input index are chosen, probably deserve a quick look for matching names.

Because nothing observable changes, the useful test is the existing one on the NV21 conversion, renamed to call i420ToNv21. It should keep pinning that the Y bytes are copied unchanged and the chroma is interleaved V first, then U, for a 4 by 2 frame.